The ingredient tests compare visible text against hard-coded English strings: section headers such as "Good for dry skin (2)", "Products (5)", "Compare these ingredients" and "My favorite ingredients". These strings come from the app's string resources. Any change to the wording, or a run under a different locale, breaks the tests even when the screens behave correctly. The tests should check the same rows in the same order, but take the expected header text from the app's resources. They should then fail only when behaviour changes, not when copy or language changes. The other UI tests need the same treatment.

Right now IngredientTest checks the skin type tab, the ingredient search result list, the comparison bar and the ingredient search entrance with assertEquals. It compares whole lists of rendered row texts, and those lists mix data-driven rows (Korean product and ingredient names with ratings) with UI chrome the app formats from string resources. The chrome is written out as English literals. That ties the test to the current English copy and the default locale, which is more than the behaviour I want to check.

The fix is to ask the application context for the same resource the view uses. For formatted headers I pass the same arguments the screen does. That means ingredient_skin_good with "dry" and 2, ingredient_skin_bad with "sensitive" and 1, and search_result_product_count with 5 and then with 11. The comparison bar label comes from ingredient_compare and the favourites folder from ingredient_favorites. The test already uses component.applicationContext() in other places, so I call getString on it. I don't need a separate context. I leave the Korean data rows as literals, such as "글리세린 · EWG 1", "피하고 싶은 성분 (2)" and the product rows with ratings. Those come from backend fixtures, not from resources, so hard-coding them is still right.

One alternative is to loosen the checks to contains or prefix matching. That would hide ordering and count errors, and the counts in those headers are exactly what I want pinned. Another is to fix the test locale, but that still breaks whenever someone edits the copy. Resolving the resource keeps the exact equality and the exact argument values, and drops only the dependence on wording.

The format arguments have to match what the views pass in type and order. If a resource takes a number and I pass a string, or the other way round, getString can throw or produce different text. So I need to look at how the adapters call these resources. One case needs care. The "dry" and "sensitive" arguments are English literals in the test. Whether the screen passes exactly those words or a localized skin type label still needs a look. If it passes a localized label, I should resolve that resource too. The assertions still fix the list order and, apart from the check that takes only the first four products, the number of rows.

The same pattern applies across the other UI tests: SearchTest, BrandTest, RankingTest, MainActivityTest, ProductDetailTabsTest and the review activity tests. Toasts, toolbar titles, tab labels and formatted goods rows there also go through getString. That way the whole suite agrees on one convention. None of the expected behaviour changes, only where the expected text comes from. The tests should go on pinning row order, counts and navigation exactly as before.